A scenario launch run with tracing on writes a trace file that is missing the whole launch. The writer writes only the step types it knows and skips every other step, sub-steps included. The root step of a scenario launch is not one of those types, so everything under it is lost, even the generation units and scripts that did run. The XML trace should have an element for the launch, named after it, with its full sub-step tree inside. Scenario traces can then be read and checked just like unit traces.

Today `writeStep` goes through a chain of `instanceof` checks: `GenerationUnitStep` first, then `FileTemplateStep`, `TextScriptStep` and so on. The doc comment says the first match wins and that any other step type is skipped along with all its sub-steps. A scenario launch has a `LauncherStep` at its root. It matches none of the branches, so the writer drops the whole scenario, even the generation unit steps nested under it. A unit launch roots at a `GenerationUnitStep` and is written fine, which is probably why this went unnoticed.

The fix is to give `LauncherStep` its own branch and a `writeLauncherStep` method shaped like `writeGenerationUnitStep`. It opens a `<LauncherStep name="...">` element with the name passed through `encode`, delegates to `writeStepBody` with a deeper prefix, and closes the element. I could have flattened the launcher and written only its children. I would rather keep the element, because the trace should keep the real hierarchy and name the launch. The ordering rule matters. I place the new branch right after the generation unit branch. Whether `LauncherStep` subclasses any type tested further down, or is subclassed by one, I still need to check in its hierarchy. If it is, the branch must come before its supertype and after its subtypes. The doc comment also needs updating to mention launcher steps.

The launch test should switch from a unit configuration to a scenario launch that writes into a trace directory. It should pin down that the trace has a `LauncherStep` element with the launch name, and that the generation unit and file template steps beneath it come through with their action names.